The visibility-change callback names its parameters `from` and `to`. The request-completion flag is called `completed`, though it actually means the request succeeded. Both names read poorly and mislead people who implement the listener interfaces. Rename them so the meaning is plain at every implementation and call site, with no change in behaviour.

In `AdStateController.onStateChanged`, the parameters `from` and `to` feed several things. They make the log text and gate `loadStep.allowed` and `switchStep.allowed` against `config.appInactiveMode` and `config.hideMode`. They also decide whether `pausableTimer` resumes once the state is above the show threshold. `to` is terse, and in a method full of comparisons it reads like a preposition. `previousState` and `currentState` say what each value is. Every comparison, including the strict `>` used against the modes, has to stay exactly as it is. The request-listener flag has the same problem: `completed` sounds like "finished" when it means "succeeded," so it becomes `success`.

Because these are interface parameters, I am renaming them in the interface and in every override together. That means `BannerManager.onStateChanged`, `RequestResultListener.onRequestComplete`, and `AdRequestTracker`'s `removeRequest` and `completeRequest`. Callers that use named arguments would break, so I still need to search for any that pass `from =`, `to =` or `completed =`. Existing tests should pass unchanged, since the behaviour is the same.